When a trade ticket opens and subscribes to open-trade proposals before the trading hub connection has finished starting, the subscription request is lost. The ticket then never receives proposals for its instrument, and nothing later repairs this, so the user sees no live proposal until they leave and reopen the ticket. Any ticket that was subscribed when the hub (re)subscribes should start receiving proposals for its instrument without further user action. A ticket that has unsubscribed should not be subscribed again.

Today `invokeSubscribeToUsvOpenTradeProposal` stores the observer, creates a new `mLastRequestedId` and invokes the hub method. If the connection is still starting, that invoke is dropped. When the connection comes up, `subscribe()` registers the handlers (`onSubscribeToUsvOpenPositionsChanges`, `invokeSubscribeToUsvChanges`, `onSubscribeToUsvOpenTradeProposal`). That sets up listeners, but nothing repeats the ticket's server-side request. The manager does not record which instrument the ticket asked for, so it has nothing to send again.

My plan is to keep the last requested instrument symbol in a field. I set it in `invokeSubscribeToUsvOpenTradeProposal` and clear it in `invokeUnsubscribeToUsvOpenTradeProposal`. At the end of `subscribe()`, after the handlers are in place, I call `invokeSubscribeToUsvOpenTradeProposal` again with that symbol and the stored observer if the symbol is non-null. This path also makes a fresh `mLastRequestedId`. That is fine, because the comment says later proposal requests reuse whichever id the latest subscription produced. I could buffer the dropped invoke at the hub level instead. That would reach into shared `HubProxy` behaviour for every method, while only this subscription carries long-lived ticket state. The replay is the narrower fix.

Edge cases: a null symbol passed in behaves like an unsubscribed state, so nothing is replayed. After an unsubscribe, a reconnect must not subscribe the ticket again, and clearing the field handles that. The replay also runs on an ordinary resubscribe where the first request did succeed. I should check that a duplicate server subscription is harmless there. A test should open a ticket while the connection is starting and assert that proposals arrive. It should also assert that after an unsubscribe, a new `subscribe()` sends no proposal request.